The test code for the chat servers repeats the same plumbing in several places. It opens a socket to a local port with a retry loop and a read timeout, and it builds chat protocol frames by hand in Peer. These copies can drift apart, and a Peer that connects before the server listens fails without retrying. Each of these jobs should be written once and shared.

Right now Peer opens a plain Socket to 127.0.0.1 on port 20000 and sets a 10-second read timeout. It does not retry, so it probably fails if the server is not listening yet. Its send method writes the frame itself: a 1 byte, a 0 byte, the service byte, then each field, where strings get a short length and their bytes and anything else is cast to a Byte. ServersTest has its own connect helper with a retry loop, MServerTest has another loop, and Phone has a third. I'm moving the connect loop into a public Phone.connect(port) that retries up to the existing bound, sleeping 50 ms between tries, catches IOException, and sets the 10-second timeout. Every caller, Peer included, will use it. Peer's constructor then has to declare Exception.

For sending, Peer will write ChatServer.frame(service, body). That assumes the stub's frame method produces the same bytes Peer built by hand. I still need to check that, especially how it handles string lengths and byte fields. Peer connecting right away creates a race in LoginTest: right after 종료 the name may not be free yet, so that test has to retry new Peer("park") until serial > 0 instead of asserting on the first try. Tests should confirm Peer's login serial and the messages still match what the server expects.